Response handling in the search-shops screen and other screens compares the server's status code against the literal strings "200" and "400", repeated in every callback. I want these success and failure codes defined in one shared place. Then a change to the server's codes does not mean hunting down scattered literals.

In SearchShopsActivity, the response callback checks entity.code with TextUtils.equals against "200" and calls setDatas(entity.datas). For "400" it shows a HelpMessagesDialog with entity.getObject().error. The same literal pair appears in many activities, fragments and adapters, each typed by hand, so one typo or one server-side change would mean many edits. I'll point each check at shared constants in com.galvebex.module.Constant, SUCCESS_CODE and FAILURE_CODE, and add the import. The constants probably need the same values so behaviour stays identical, and that is worth checking.

I'm leaving behaviour alone. Codes other than success and failure are still ignored, and the failure branch still dereferences getObject().error without a null check. This is a pure refactor. The other callers across the project need the same substitution and import. A test only needs to confirm that a "200" response still populates data and that a "400" response still shows the dialog.